The nine-patch background setter on NinePatchPanel is called through an unreadable one-letter method, `a`. That same name is also used for other overloads, such as `a(n.disabled)`. GemPackButton and the other panel-backed widgets should call the setter under a descriptive name. Then anyone reading why a button's background changes on highlight or flag state can tell which call swaps the texture region.

Right now GemPackButton builds its NinePatchPanel in buildBackground and swaps it in updateBackground. Each call passes a region from assets plus four inset values from GridSizes. A highlighted button, or one that is neither highlighted nor flagged, gets panelDefault with cellWidths. A button that is flagged but not highlighted gets panelRare with cellSpacings. All of these go through `background.a(...)`. ResourceCostIcon and UpgradeButton call the panel in the same way, so `a` reads the same whether it sets a region or something unrelated. The fix is to call the five-argument region setter as setRegion at every site.

I am renaming and not adding a wrapper, because a second entry point would leave the vague name still live. Only the region-plus-four-insets overload moves. The other `a` overloads, like the disabled-state one, and `c(220.5f, 120f)` stay as they are for now. The arguments and branch order stay identical, so nothing a user sees should change. NinePatchPanel itself has to declare the renamed method, and its other callers probably need the same update. A compile across every user of it, plus a quick look at each highlighted, flagged and locked state, should confirm nothing regressed.